Simple object queries break when the filter object has values set only on fields that don't become WHERE conditions, such as a plain price column. Count, max and list queries then emit an empty or broken WHERE clause instead of returning every row. Paging is also wrong outside MySQL. The MSSQL query lacks the ORDER BY that OFFSET/FETCH requires. The Oracle query returns the wrong window, and it breaks when there are no filter conditions. Each database should return exactly the requested page, and unfiltered queries should run cleanly.

The count, max and select-list builders decide whether to add a WHERE clause by calling isContainsValue(obj), then pass getWhereConditions(obj) as the clause. Those two answers can disagree. isContainsValue probably reports true as soon as any field holds a value, but getWhereConditions only builds conditions for some fields. An object with only a price set gets a WHERE with nothing in it. The fix is to gate on the conditions string itself: add WHERE only when getWhereConditions(obj) is not empty. That keeps the check and the clause consistent, and I don't need to teach isContainsValue which fields count. getWhereConditions now runs twice per builder, which is acceptable for its cost.

For paging, MSSQL rejects OFFSET … FETCH NEXT unless an ORDER BY comes before it. The builder has no natural sort column, so I'll prefix "ORDER BY 1". The Oracle subquery has two bugs. It caps ROWNUM at getLength() alone, so any page past the first is empty or cut short. The outer filter is RNUM >= start, which with a zero-based start is off by one. The correct window is ROWNUM <= start + length in the inner query and RNUM > start outside. The inner WHERE also always appends " AND " plus the conditions, so an empty condition set leaves a dangling AND. I'll append that part only when the conditions string is non-empty.

Tests should pin the exact SQL strings. The MSSQL string must carry ORDER BY 1. For start 20 and length 10, Oracle must give ROWNUM <= 30 with RNUM > 20. For start 2 and length 2 on an empty object, it must give ROWNUM <= 4 with no AND. At the service level, a filter with only price set should return all three items for both list and count.